In Settings, users can pick colours for the home-screen widgets: the widget background, the inner background of the circles, the text, and the icons. Today nothing stores and reads those choices under the names the widget drawing code uses, so a picked colour may not reach the widgets. Each of the four colours should be saved, read back with a sensible default when it has never been set, and shared by Settings and the widget renderer, so the widgets show the colours the user chose.

This class already holds the app's call and notification options as small static getters and setters over Preferences. One example is setVolumesInNotificationEnabled, which writes the "volumesInNotification" flag. It has nothing for widget colours. WidgetRenderer reads colours under fixed keys: "widgetBackgroundColor", "widgetInnerBackgroundColor", "widgetTextColor" and "widgetColor". I want one place that both the Settings colour pickers and the renderer go through, so the key strings are not spelled out in several files and cannot drift apart.

I'll add a getter, a setter and a default for each of the four colours. The naming is back background, background, foreground and icon, and each maps to one of those keys. The getter falls back to its default when nothing is stored. The two backgrounds default to a translucent black, 0x66000000. Text and icons default to Color.WHITE. The getters and defaults take a Context even though the defaults are plain constants right now. That keeps the call signature stable if a default later comes from the theme or resources. I'm not adding a way to reset a colour; a caller can store the default value through the setter.

Saving a colour does not redraw widgets that are already placed. The Settings side has to trigger a refresh of every provider after a change, so that path needs to be wired up. I also need to confirm that WidgetRenderer really reads these same keys. A test should check two things for each colour: a fresh install returns the stated default, and a value set through the setter comes back from the getter under the key the renderer reads.